The background drawing node works correctly, but its names are misleading. The cached outline is called a painter, the stored layout direction is called a scale, the stored size is called a cache key, a path is called an image, a corner radius is called an intrinsic size and the packed corner radii are called a scale factor. The parameter of equals is named X. Reading or changing the caching and drawing logic means translating each name first. I want every name to say what it holds, and the redundant null casts gone, with drawing, caching and equality behaving exactly as they do now.

Today BackgroundNode builds a ShapeOutline from its shape while drawing. It reuses the previous outline only when SizeBox.sameSize matches the stored size and the layout direction equals the stored direction. Otherwise it calls shape.createOutline. It then draws a rect for a RectOutline. For a RoundedOutline it draws the path if there is one, and otherwise a round rect whose radii both come from the x value of the top-left corner. Any other outline type throws. After that it stores the outline, size and direction, even when color is null, and calls drawContent. The logic is fine. The names are the problem.

The three cache fields are lastCacheKey, lastScale and cachedPainter, but they hold a size, a LayoutDir and a ShapeOutline. I'll rename them to lastSize, lastLayoutDirection and cachedOutline so the reuse condition reads as what it checks. Inside the draw method I'll rename the local painter to outline, image to path, intrinsicSize to cornerRadius and scaleFactor to cornerRadii. The last one is the packed value from CornerRadiusFactory.create, so it holds both radii. The equals parameter X becomes other.

I'm keeping this to renames and cast cleanup. The code invites bigger changes: the outline cache could move into its own helper, and the rect and rounded branches could share their offset and size packing. But I want a change that needs no behavioural review, and restructuring the cache is exactly where a subtle change could slip in, such as no longer updating the cache when color is null. The existing comments about cache reuse and the top-left radius stay as they are, because they still describe the code correctly.

The casts to TintFilter on null are redundant at the local declaration, since it already has type TintFilter. At the drawRect and drawRoundRect call sites, a bare null is only safe if those methods have no overload that takes a different reference type in that position. I need to check canvasScope's methods for such overloads. If one exists, dropping the cast would make the call ambiguous or bind to a different method, and I'd keep the cast at that site. The drawPath call already passes the typed local colorFilter, so it isn't affected.

The bigger concern is that the three fields are public. Renaming them breaks any other code that reads or writes lastCacheKey, lastScale or cachedPainter directly, and nothing else is changing alongside this. Before renaming I need to search the project for those field names, including tests that might inspect the cache. If anything references them, it has to be updated too, or the fields should keep their old names. Renaming the equals parameter and the locals is purely internal and cannot affect callers.

Since behaviour must not change, the tests should pin down the existing contract rather than anything new. Drawing twice at the same size and direction should call createOutline once. Changing either the size or the direction should call it again. A null color should still fill the cache, so a later draw with matching size and direction reuses it. A RoundedOutline without a path should draw a round rect using the top-left x radius for both radii. A RectOutline should draw a rect at the bounds' left and top with the bounds' width and height. Equality should still return false for a non-BackgroundNode argument. Existing tests passing without edits, apart from any that touched the renamed fields, is the main signal that this was only a rename.